Tapping a point's environment photo should open the full-screen viewer at that photo. The point detail photo click listener is written against an interface with the unclear name e.d.a.a.a.g_2.b_2 and a method named a, not the quick-adapter library's BaseQuickAdapter.OnItemClickListener. It should be a standard item-click listener that can be registered on the library's adapters.

Right now PonitDetailPhotoClickListener implements e.d.a.a.a.g_2.b_2. Its single method a(adapter, v, i) calls ViewPhotoActivity.start with PonitDetailActivity.contextOf(activity), the full list from milieuUrlsOf(activity), and the tapped index i. That behaviour is right. The problem is the type: the unclear interface probably no longer matches what the list adapters accept. So I will make the class implement com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, with the adapter parameter typed as BaseQuickAdapter instead of e.d.a.a.a.g_2, keeping the body as it is. I will use the fully qualified name, as the file already does, so I don't have to touch the imports.

The same switch is needed in the sibling listeners: the photo, picture, login account and server chooser listeners, and PonitDetailPhotoClickListener2. Where these get attached with setOnItemClickListener still needs a look. A test should check that tapping item i starts the viewer with every milieu URL and a starting index of exactly i. It should also note that i must be a valid index into that list.